The news-list model and the mainpage favor data models do not build cleanly. Their string and list fields, getters, setters and constructor parameters carry an annotation with the unclear name aa_2, imported from the support annotations package. Some favor classes also refer to Gson types under names that are just as unclear. These should be the standard nullability annotation and the real Gson class names. That lets the models compile, lets lint and callers see which values may be null, and keeps the parcel and JSON handling behaving as it does now.

In NewsSection, each String field carries the aa_2 annotation from android.support.annotation: news_id, news_title, news_icon, news_content, news_time, news_url, source_id and header. So do their getters and the parameters of their setters. The primitive fields is_read, is_global, is_header and msg_type have no annotation. Neither does the public has_banner, which its field comment points out. As far as I can tell, the support annotations library exports no type called aa_2, so the import probably does not resolve. Even if it did, nothing downstream would treat it as a nullability marker.

The intent is clear from the class comment and from where the annotation appears. Every reference-typed value that may be missing is marked, and primitives are not. That matches exactly what Nullable means. So I am replacing each use and the import with android.support.annotation.Nullable, and leaving the set of annotated members as it is. I considered dropping the annotations altogether, since NewsSection is a hand-written Parcelable and nothing in it reads them. That would lose the lint checks on callers, and it would make this class inconsistent with the favor models. I also considered a Nullable from a different package. That would add a dependency for no gain, because the support annotations package is already imported.

The favor models have the same problem, and for them it matters more. Their AutoValue constructors, create factories and abstract accessors use the same unclear annotation. The parcel extension probably decides per property whether to write the 0/1 flag before a string, based on whether the property counts as nullable. The GSON type adapter probably decides the same way whether to tolerate null. So those classes get Nullable in the same places. Their typeAdapter methods also move from the unclear f_2 and v_2 to com.google.gson.Gson and TypeAdapter, which is what the GsonTypeAdapter constructors actually take. The generated $AutoValue_ classes and anything else importing aa_2 still need a look, so that no stray reference survives.

For edge cases, the Parcel read and write order in NewsSection is untouched, so an instance parcelled before this change still reads back the same way. The annotations only affect compile-time checks and how the generators treat each property. Primitive fields must stay unannotated, because Nullable on an int or boolean makes no sense. In the favor classes, that includes game_id, os, has_banner and the product_* ints and longs.

A test should first confirm that the module compiles. It should then round-trip a NewsSection through a Parcel with every String field set to null and check that each comes back null, not empty. It should do the same with the fields populated. For the favor models, a parcel round trip of, say, FavorBannerListData with null h5_url and title should keep those values null. A Gson deserialisation that omits those keys should also succeed.